Transfer orders cannot tell "weight, gross weight or volume never set" apart from a real zero, because the order object always reports 0 for them. Unset values should stay empty, while orders that do carry these figures must still save their true totals.

WrmStockdbOrder declares weight, grossweight and volume as primitive double, so they default to 0.0 and can never be null. Its own comment says so: an order that never set them reads as 0, the same as a real zero. boxnum is already an Integer and can be null. I am switching the three fields, their getters and their setters to Double so that "unknown" can be represented. The other option is a separate "was set" flag per field. That adds state the boxnum field already manages without.

The risk is unboxing. Any caller that adds up these getters or passes them into primitive parameters will now throw a NullPointerException when a value is absent. Those call sites still need a look, and so do the mapper and SQL that persist the fields. In TransferOrderTest I want to pin down that creating a transfer order of 4 units still writes real totals to wrm_stockdb: weight 8.0, grossweight 0.0, volume 0.0, boxnum 4, with nothing left null. The comparison uses Map.equals, so it also depends on the columns coming back from queryForMap as Double and Integer.